The browser has no place to keep element-blocking rules that users create for a site: a host paired with a name identifying what to hide. Other storage is in place for bookmarks, autofill entries and Cloudflare hosts, but these rules have nowhere durable to live. They need to survive app restarts and be there both on fresh installs and on devices that already have the browser database. Upgrading users must not lose existing data or hit errors when the feature first touches its storage.

The helper opens "yjBrowser.db" at schema version 59 and builds its tables with "create table if not exists" statements. The same set of statements appears in two places: one block that I take to be the create path and another that I take to run on upgrade. Both end with the cloudfare table. Existing installs already sit at version 59, so they will not run the upgrade path unless the version rises. I am adding a domblock table with an autoincrement _id and two TEXT columns, HOST and NAME. I also raise the version to 60 and update the constructor comment to record that 60 added domblock.

I add the same statement to both blocks. Fresh installs get the table from the create path, and the bump to 60 makes existing installs get it from the upgrade path. Because the statement uses "if not exists", it is idempotent. That covers a device that somehow already has the table, and it covers both blocks firing for the same database. I could add a version-gated branch that compares oldVersion against 60, but the file already creates every table unconditionally, so I follow that pattern rather than introduce a second style. I use uppercase column names, as the EXTRA columns elsewhere do. Callers may use HOST and NAME in any letter case, since SQLite column names are case-insensitive.

Other changes still need a look. The code that reads and writes domblock, such as a DAO or manager, and any UI for adding rules are probably in other files. Nothing here lowers the version, so a downgrade is not handled. A test should open a database created at version 59 through the helper and confirm that domblock exists with HOST and NAME and that rows in the other tables remain. A second test should confirm that a fresh database at 60 also has the table.